When a boss profile has a name but no title, the boss row shows the name followed by a dangling " • " separator. The separator should appear only when both name and title are present, so a lone name or lone title displays cleanly.

Right now the bind logic in BossInfoViewHolder builds bossNameStr by appending profile.name plus " • " whenever the name is non-empty, then appends profile.title if that is non-empty. The comment claims a title alone has no leading separator, which is true. But a name alone still ends in a trailing bullet, because the separator is tied to the name without checking whether a title follows. That is the bug.

The smallest fix is to append the name by itself and add " • " only when profile.title is also non-empty. The title branch stays as it is. I could instead collect the non-empty parts and join them, but with two fields a nested check is clearer and keeps the existing structure. I'll update the comment to say the bullet goes only between a name and a title. A test should cover four cases: name only gives the bare name, title only gives the bare title, both give "name • title", and neither gives an empty string. The early return for a null profile is unchanged.